The SPARQL result parser still casts values read from `sparqlResult.headSet` to `String` when it picks a column name, even though those reads already come back typed. The casts are noise and probably draw redundant-cast warnings. We want them gone with parsing behaviour unchanged, so the code reads cleanly.

When a result element has no name attribute, or the attribute path is not taken, `SparqlParser` picks a name by index. If `j` is below `headSet.size()` it takes `headSet.get(j)` and casts it with `(String)`. Otherwise it falls back to `nextElem2.getName()`. The same two-way pattern appears in four places. Since `headSet` is probably declared as a generic list of strings, the casts do nothing at runtime and just clutter the code.

I'll drop only the casts. I'm leaving the index bound, the null check on `XmlHtmlHandler.getNameAttr` and the fallback as they are. I'm not folding the duplicated branches into a helper, to keep this purely cosmetic. I still need to confirm that `headSet` really is typed as a list of strings, or the build fails. Other classes carry similar leftover casts on iterators, map lookups and clones, so the same cleanup should go there too. An existing parse test should still produce identical names, both for an index inside `headSet` and for one past its end.